When an applet replaces the shared switch-change monitor, the old instance keeps its poller thread running. That thread keeps polling whatever instance is current, or creates a fresh one if none exists. So stray threads pile up and the same monitor gets polled more than once. An instance whose applet is unset is also never tied to the applet that asks for it. Each monitor's poller should serve only that monitor and should end when the monitor is replaced.

Right now `getInstance` replaces `s_instance` only when its `m_applet` is non-null and differs from the caller's applet. It drops the old reference and leaves that object's poller thread alive. The poller loop then calls `SwitchChangeMonitor.getInstance().getCurrentNewSwitchInfo()` on every cycle. An orphaned thread therefore polls the new singleton alongside that singleton's own thread, and if no instance exists it creates one. When `m_applet` is null, the existing instance is reused but never gets the caller's applet assigned.

I'll adopt the caller's applet when `m_applet` is null. When it differs, I'll call `stopPolling()` on the old instance before building the new one. I also want the poller to call `getCurrentNewSwitchInfo()` on `monitor`, the instance that started it, not on the singleton. I still need to confirm that `stopPolling` and a `monitor` reference exist in the thread class, and that stopping actually ends the loop. Separately, `fireSwitchChangeEvent` reads the `listeners` field several times. I'll copy it into a local `Vector` once, so a concurrent change to the field can't swap or null it mid-loop.

Tests should check three things: replacing the applet stops the old poller, a null-applet instance takes on the caller's applet, and only one thread polls the current monitor.